The feed detail screen calls its keyboard and panel helpers, toast messages and event-bus posting through short, unclear names. Examples are `a.b(...)`, `b.l(...)`, `h.a.a.d.c.m(...)`, `m.a.a.c.c().k(...)` and an `@m_2(threadMode = r.MAIN)` annotation. Nobody can tell from a call site what it does, and the same letters mean different things in different files. These calls should use the libraries' real, readable names: the keyboard/panel switch utilities, the app's toaster, and EventBus with its subscribe annotation. The screen's behaviour must stay exactly as it is. The feed screens should be changed together.

Today the fragment works, but none of its helper calls can be read. On the mask click, on back press and before sending, `a.b(binding.inputPanelView)` closes the input panel and keyboard. In `initView`, `h.a.a.d.c.b(activity, binding.inputPanelView)` sets `globalListener`. `showCommentInput` opens the keyboard with `h.a.a.d.c.m(binding.etInput)`. In `onDestroy`, `h.a.a.d.c.k` and `h.a.a.d.c.e` hide the keyboard and release the listener. Toasts such as "内容不能为空" and "评论已发送" go through `b.l(...)`. The final feed state is broadcast with `m.a.a.c.c().k(UpdateFeedEvent(it))`. `onShowFeedCommentEvent` carries `@m_2(threadMode = r.MAIN)`.

The real trouble is that these letters are not stable across the codebase. The input panel dialog reaches its keyboard helper through `g.a.a.d.c`, not `h.a.a.d.c`. There `l` shows the keyboard and `j` hides it, while in this fragment the same jobs are `m` and `k`. Toasts go through `i.k.d.j.b.l` here but `h.r.e.j.b.l` in the publish screen. A reader cannot check any of it without chasing each name. So I want every call site to name the actual API: `KPSwitchConflictUtil.hidePanelAndKeyboard`, `KeyboardUtil.attach/showKeyboard/hideKeyboard/detach`, `Toaster.show`, `EventBus.getDefault().post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

Some files already hide the letters behind import aliases, for example `g.a.a.d.c as KeyboardUtil` or `m.a.a.m_2 as Subscribe`. That would be the cheapest option here too. I'm not taking it, because an alias only renames the class. The method calls stay as `KeyboardUtil.l(...)` and `ToastUtil.l(...)`, which are still unclear and still differ per file. Plain imports of the real packages make both the class and the method readable. So I'll also replace the existing aliases in the dialog and the label list fragment. The exception is `Toaster as ToastUtil` in the dialog, which I keep so its call sites read naturally.

Each replacement has to map one-to-one onto what the old call did. This is a naming change, not a behaviour change. Hiding the panel must still come before `commentInputClose()`, so the collapsed bar keeps the draft until `resetComment` runs. `onBackPressed` must still return true only when `inputPanelView` is visible. In `onDestroy`, keyboard cleanup and the `UpdateFeedEvent` post stay inside the `isInit()` guard, because `binding` is lateinit. The event wiring needs the most care. The new `@Subscribe` and `ThreadMode` must be the exact types the registered bus looks for. If they aren't, `onShowFeedCommentEvent` silently stops firing and the input never arms on resume. The annotation and the `EventBus.getDefault()` instance also have to come from the same library that the fragment's register/unregister code uses, which still needs a look.

Other feed files change alongside this one. The input panel dialog gets the keyboard and toaster names. The label feed list fragment gets the subscribe annotation. `FeedUtil` and the topic feed list fragment get `EventBus.getDefault().post`. `MomentViewModel` and the publish activity get `Toaster.show`. Once they're done, a search for the leftover letter packages should come up empty; anything still found needs the same treatment. Since the classes now resolve by their real package names, the build will catch any name that does not resolve.

A test should check the behaviour through the new names. Posting a `ShowFeedCommentEvent` with the fragment's feedId should arm the comment input, and one with another feedId should not. Destroying an initialised fragment that holds a feed should post exactly one `UpdateFeedEvent`. Sending blank or whitespace-only text should show the "内容不能为空" toast and send nothing. Back press with the panel visible should be consumed.